CastSelection, the typed view of a selection that plugin actions use to read their targets, no longer fits the platform. It extends ArrayList<E> while also being an IStructuredSelection, and the platform's structured selection is a raw Iterable. A class cannot be both, so it stops fitting once built against that platform. It should still keep only the elements of the requested type. It should still work wherever a structured selection is expected, and behave as it does today for callers.

Today CastSelection inherits from ArrayList<E> and implements IStructuredSelection. That gives it its elements and its Iterable<E> by inheritance, and the platform interface brings in a raw Iterable. The two parameterizations of Iterable clash. The fix I prefer is to stop inheriting from ArrayList and hold a private ArrayList<E> instead. The other route would be a custom raw iterator on the subclass, but that still puts Iterable<E> against raw Iterable, so it does not resolve the clash. The constructor fills the held list the same way, adding only objects that pass type.isInstance, cast with type.cast. getFirstElement keeps returning element 0, which still throws on an empty selection rather than returning null. toList still hands back the live backing list, so edits to it change the selection. I forward iterator, isEmpty, size and both toArray forms to the list.

Dropping ArrayList also drops Serializable and the serialVersionUID. Callers that treated the selection as a List, using get(i), add or addAll, need a look and probably move to toList(). A for-each loop keeps working through iterator. A test should check that a mixed selection keeps only the matching elements in order, with the right size, first element and typed toArray. It should also check that a selection that is not structured yields an empty result.